YelpActivity, the base activity that many screens extend, is being relocated to the com.dalrolio.android.support package. This business-page file still imports it from com.dalrolio.android.ui.activities.support. It needs to build against the new location, consistent with the other callers updated alongside it.

This file imports YelpActivity from com.dalrolio.android.ui.activities.support. Across the project the class is moving to com.dalrolio.android.support. Some callers used that old path and others used com.dalrolio.android.ui.activities.YelpActivity. Files in those two old packages that never imported it probably referenced it by package scope, and they now need an explicit import. Once the class lives in the new package, the old import here no longer resolves and compilation breaks. So I am pointing the import at com.dalrolio.android.support.YelpActivity, with no change to how the file uses the class.

I could keep a thin subclass in the old package as a shim. That would leave two competing names for one base class, which is the scattering this move removes, so a direct import is cleaner. The import sits out of alphabetical order among the com.dalrolio.android.ui.* lines. That is cosmetic and may need a formatter pass. No behavioural test applies. A full build is the check that no reference to the old paths remains anywhere, including in files I have not touched yet.